On the outer exchange screen, a late reply to an older quote query can still overwrite the list. Replies are matched by system id against the stored market type, which does not reliably single out the latest request. Only replies to the most recent query, or those with system id 0, should update the list. The small-font text size should also be derived the same way other screens now use.

Right now `requestQuoteData` stores whatever `TradeRequests.queryByCode(handler6, startPos)` returns in `marketType`. `onTradeMessage` then accepts a message when `marketType == message.getSystemId()` or when the system id is 0. The value from `queryByCode` is really a request id, so comparing it with the system id is the wrong key: a stale reply can pass the filter, and a genuine one can be missed. The fix is to compare against `message.getRequestId()` while keeping the system-id-0 branch as it is. I also assign the returned id to `requestId` along with `marketType`. The list's response handler appears to filter on `requestId` (other handlers compare `getRequestId()` with it), and both checks need to agree on which request is current. That matters because `prevStartPos` is taken from `startPos` only after a reply is accepted.

A test should show three things. A reply carrying the latest request id is handled. A reply with an older request id and a nonzero system id leaves the list unchanged. A system-id-0 reply is still handled. Separately, I am switching the `font_smaller` sizing to `StringUtils.pxToSp(StringUtils.getDimension(...))`, which is the helper pair the other adapters and activities are adopting.